LogFacade is imported from many different packages across the codebase, and this countdown close view uses one of them. Every file should use a single shared LogFacade. The view's logger should also be reachable from Java and static call sites without going through the instance property.

CountDownCloseView imports LogFacade from app.core.framework.support.utils.log. Its internal `log` property is a getter that calls LogFacade.getLogger with a StringCipher-decoded name every time it is read. Other files in the same migration already point at app.base.log.LogFacade, so I change this import the same way. The Logger type on the property then comes from the shared facade. I should check that getLogger and Logger have the same shape there, since the property signature depends on them.

Because `log` is internal and only a Kotlin getter, Java callers cannot reach it cleanly. I add a companion function marked @JvmStatic that takes a view and returns view.log. That is simpler than making the property public or adding a @JvmStatic field. It still goes through the getter, so each call builds a fresh logger and never caches one. A test should check that the helper returns a Logger of the new facade type for a view built with a Context and an AttributeSet.